The extension list screen has several problems. Its Firestore snapshot listener keeps running after the view is destroyed, and listener errors are silently swallowed. Indonesian users never see the Indonesian title, because the language check does not match the code the device reports. Repeated price saves from one session overwrite each other's daily entry, because the entry id reuses a stale time. Failed daily writes give the user no feedback. The fix should stop the listener with the view and log listen errors. It should show Indonesian titles, give each save its own daily entry, and tell the user when the main daily write fails.

The fragment's onCreateView calls extensions with a callback that feeds initRecyclerView. Inside, it calls addSnapshotListener on the collection named by the "mExtension" argument. Nothing keeps the registration. After onDestroyView the listener keeps delivering snapshots into a fragment whose binding is gone, and a fresh listener stacks up every time the view is recreated. The error branch just returns, so a failing listen leaves no trace. I want to store what extensions hands back in a nullable ListenerRegistration field. I'll remove and null it in a new onDestroyView override, before calling super. I also want to log the error with Log.w under TAG. I still need to confirm that extensions actually returns the registration from addSnapshotListener rather than Unit. If it doesn't, its signature has to change too. I'm tying cleanup to onDestroyView rather than onDestroy because the listener's results touch the view, and onDestroy can run much later than the view teardown.

The title lookup compares language against "id" to read the ind field. The comments right there already say the products map and bundle use "in" and "inProducts". Android probably reports Indonesian as the legacy code "in", so the "id" branch never fires and Indonesian users fall through to another title. Changing the comparison to "in" makes the title consistent with the map key and the bundle entry, and I'll rewrite both comments to say so.

The daily document id is built from timeValHour, timeValMinute and timeValSecond plus the user id, and the write uses SetOptions.merge. Nothing near the writes sets those fields. They are probably filled once, when the fragment is set up, so every save in that session lands on the same id and merges into the earlier entry. The existing comment also notes that a null time part ends up in the id as the text "null". I'll add a small private helper that reads Calendar.getInstance() and sets the three fields from HOUR_OF_DAY, MINUTE and SECOND. I'll call it right before the first daily write in each of the three save paths. That covers the price dialog, the merchant product path reached through fragment, and the later confirmed-save path. The job-keyed mirror write that follows reuses the same id, so both daily entries of one save still share a key. I'm refreshing at save time rather than moving the id to a random document. The rest of the code and its readers probably rely on the time-plus-uid format. Two saves by the same user in the same second will still merge, and the comments keep saying that.

The first daily write in the price dialog and in the merchant path has empty failure listeners. I'll log there and show a short Toast with R.string.Error_writing_document. I'll take the context from the dialog's own EditText, since the dialog has already been dismissed and the fragment may be detached. I need to check that this string resource exists in every locale. Only this first write reports failure. The other writes keep their empty listeners, and I'll reword the comments about the dialog and the "clicked" toast to say exactly that.

Edge cases are few. onCreateView running again after destruction just creates a new registration. Failure toasts can show after the success toast, since that one fires as soon as the writes start.

A test should cover several things. Destroying the view should remove the registration, so no further initRecyclerView calls happen. A listener error should be logged and leave the list unchanged. A language of "in" should pick the ind title. Two saves a second apart should produce two distinct daily document ids. A failed first daily write should trigger the error toast.